The deeplink parsers and the remote status repository still expose their deferred results under the old effect type. Their `flatMap` also comes from a separate effect package. They should return the common `IO` type and use its own `flatMap`, so that callers compose one abstraction throughout.

Today `DeeplinkRouteParserImpl.parseIntent` returns a `FlatMapEffect<Deeplink>`. It builds that by calling `flatMap` from `app.effect` on `ParseIntentUriEffect(intent)` and passing `::parseUri`. `ParseIntentUriEffect` is only a class with a plain `operator fun invoke(): String`, so it fits into that chain only because the effect package adapts it. I want the route parser to return `IO<Deeplink>` and compose with `app.io.flatMap`. That lines it up with the `DeeplinkRouteParser` interface, the state parser, and `StatusRemoteRepositoryImpl`, which also move to `IO`.

For `app.io.flatMap` to apply, `ParseIntentUriEffect` has to implement `IO<String>`, which makes its invoke an overriding suspend function. `parseUri` still returns `suspend () -> Deeplink`, so I need to check that `app.io.flatMap` accepts that shape. Behaviour should not change: an intent without data still fails with "Deeplink intent must contain a URI!" when the effect runs, not when it is built. A test should cover both that failure path and the successful route parse. Any remaining callers that expect `FlatMapEffect` still need a look.